Null checks across the app go through calls such as `tk.k_2.e`, `tk.k_2.g` and `tk.k_2.h`, and nobody can tell from these names what each one checks. In WorkoutSettingsSheet and its sibling classes, these checks should read as the standard Kotlin runtime null assertions, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

WorkoutSettingsSheet guards three values through the `tk.k_2` helpers. `heightPixels` is checked with `e` before it is scaled to 88% for the timer panel height. `dialogView` is checked with `e` before it becomes the dialog content. The voice_setting string array is checked with `g`, together with a description string. The names give no hint of meaning. From how they are used across the codebase, `e` asserts non-null, `g` asserts that an expression's value is non-null and carries a message, `h` checks a parameter, and `o` reports an uninitialized property. These map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will call those directly and not rename or wrap `k_2`, because a wrapper would keep an extra layer that readers still have to look up.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` form, because `k_2` is called fully qualified here and there is no import to swap. Other files that import `tk.k_2` get the import replaced. The same substitution applies in ChallengeMissionPreviewActivity, ViewAllFilterClickListener, DeviceDetails, RenbeFen and others. The message strings stay verbatim. I should still confirm that each `k_2` method really matches the `Intrinsics` method I map it to, because exception types and messages would change otherwise. After that, I need to check whether anything still references `tk.k_2`. A test should confirm that a null `heightPixels` or `dialogView` still throws as before, and that the panel height is still the truncated 88% of `heightPixels`.